The music downloader's public names say something different from what the code does, and this keeps misleading callers. `observeDownloads` emits only canceled downloads. `observeFailed` emits queued ones. `observeRemoved` fires when a batch finishes. `isAlbumDownloaded` and `isPlaylistDownloaded` answer whether files are still downloading. `setRepository` actually picks the download service. `MusicDownload.bytesDownloaded` holds the expected content length, not bytes read. Each name should state its real meaning, so the screens and the module that wires the downloader can be read without comments. Behaviour must not change.

The downloader's names have drifted from its behaviour, and the code leans on comments to cover the gap. `observeDownloads` is built on `downloadCanceledDispatcher`, and the interface has to add a "Canceled downloads." doc to say so. `observeFailed` sits on `downloadQueuedDispatcher`, and `observeRemoved` on `downloadBatchFinishedDispatcher`. `isAlbumDownloaded` and `isPlaylistDownloaded` both delegate to `areFilesDownloading`. That returns true only when every file is active or already saved and at least one is active, so an album with all three files saved returns false. The name suggests the opposite. `setRepository` does not store a repository: it switches the current download service, and it skips the switch while `currentDownloads` is non-empty. On `MusicDownload`, `bytesDownloaded` is assigned in `enqueueDownload` from the fetched length, which falls back to 0 on error. It is a content length, not a count of bytes read. `getRemainingBytes` sums those lengths over the current downloads, so it is really the total that the progress percentage divides by.

The cause is naming alone; the logic is consistent. Each name should describe the event or quantity it carries. That gives `observeCanceled`, `observeQueued`, `observeBatchFinished`, `isAlbumDownloading`, `isPlaylistDownloading`, `applyDownloadManagerType`, `contentLength` and `getTotalBytes`. I'll also tidy two local names that say nothing. The `carry` local in `cancelDownload` becomes `subscription`, since it is one. The `callback` parameter of `startBatchDownload` becomes `playlist`, since it is a `Playlist?`. The lambda in `sumBytes` gets readable parameter names.

Another option is to keep the names and improve the docs, which the interface already half does. That is not enough: the Java callers read the method name, not the KDoc. The presenter's mapping of `observeFailed` to `MusicItemStatus.QUEUED` looks like a bug to anyone reading it. I also considered keeping deprecated aliases that forward to the new names. Every caller I know of is inside this app, so a direct rename is cleaner.

The rename touches everything that uses these names. That includes the `MusicDownloader` interface and `DownloaderModule`, which calls the service-switching method and wires the cancel and batch-finished observers. It also includes the `onResume`-style call in `BasePlayerActivity`, plus the status merges and download-button checks in `PlaylistPresenterImp` and `AlbumPageActivity`. `MusicDownload` gets the field rename, and its equality doc is updated to match. Equality compares only `musicFile.id()`, so queue and stash lookups are unaffected. Some stale wording around the call sites probably still needs a look. The presenter comment about "failed becomes QUEUED" and "new downloads" becomes NOTHING is one case. The "A removal can break" comment and the `isAlbumDownloaded` lambda parameter in `AlbumPageActivity` are others. I'll grep the rest of the project for any remaining references before building.

On edge cases, nothing should move. The early return in the service-switching method while downloads are active stays, and so does `onBackpressureDrop` on every observer. The fallback that stores 0 when the length request fails is unchanged. The percentage is still the sum of `progressById` times 100 over the summed lengths, with the same float-division behaviour when that total is zero. I have to be careful that `sumBytes` still folds the same field, now called `contentLength`. It must not pick up anything from `progressById`.

Tests should pin down behaviour under the new names. Each observer must emit from the right dispatcher: cancelling a running or queued download reaches `observeCanceled`, enqueueing reaches `observeQueued`, and the end of a batch emits on `observeBatchFinished`. `isAlbumDownloading` should return true for two saved files plus one active file, and false when all three are saved. The documented progress example should still hold: lengths 4000 and 6000 with 2500 read of the first give 25.